In WSTestActivity, the helper named isGPSEnabled returns nothing. Its only job is to show a confirmation alert when the GPS provider is off, but the name reads like a boolean query. Its local flag, uiEnabled, also misdescribes what it holds. Rename both so callers can tell the method prompts the user, in line with similar helpers elsewhere in the app.

Right now the granted-permission branch calls isGPSEnabled(), which asks LocationManager whether GPS_PROVIDER is enabled. It stores the answer in uiEnabled and calls showConfirmationAlert() when it is false. The method is void. The comment at the call site already has to explain that it "only prompts" and that the map setup runs either way. That note exists because the name suggests a check whose result matters. I'm renaming the method to promptIfGPSDisabled and the local to gpsEnabled, so the name describes the side effect and the variable names the provider it reflects. I'm not changing it to return a boolean: no caller needs the value, and gating the map setup on it would change behaviour.

This is a pure rename. The condition, the try block and the alert stay as they are. The one call site in this class has to be updated too. LocationActivity has a same-named helper that gets the same rename, and LocalPreviewActivity's isVideoObject becomes playIfVideo, so the convention matches across the app. There is nothing new for a test to pin down beyond the alert still appearing when GPS is off.